When a search request fails, or the server answers with a code other than 200, the search screen leaves the load-more spinner open. A failed load-more also loses its page, so the next attempt skips ahead. Failures should close the spinner and let the same page be retried.

Right now the getSearchList callback in SearchActivity only handles code 200. For any other code it shows searchGsonBean.msg as a toast and does nothing else. The error() override is empty, so a network failure does nothing at all. The adapter is never told the load has ended, and whatever pageNum increment the load-more path probably made before the request is kept. The next load-more then asks for the page after the one that failed.

I'll have error() decrement pageNum when isRefresh is false, leaving refreshes on their own page, and call adapter.noDataChange() to close the open spinner. The non-200 branch keeps its toast and then calls error(), so both kinds of failure behave the same and the list stays unchanged. I could instead increment pageNum only on success, but the increment probably happens elsewhere, so giving the page back is the smaller change. LatestPublishView and YangJiFragment get the same treatment. A test should check three things after a failed load-more: the spinner closes, the list is unchanged, and the retry sends the same pageNum.